Toggling a topic's favorite in the paged topic list (mode 0 in FavoriteRequestJob) does not compile. The shared paged-list state is untyped, so the per-topic map cannot read tid or favorite. The favorite toggle in the list should build and flip the right topic again.

In mode 0, FavoriteRequestJob reads detailList.value and maps over it. For each topic whose tid matches, it copies the topic with favorite flipped. Then it writes the result back to detailList. The paged state seems to be held as PagingData<Any>, which matches how other code now writes into it, for example forumbb's kind-0 branch. Because of that, the lambda gets no MTopics and cannot use tid, favorite or copy.

I'll do what forumbb already does. I cast the loaded value to PagingData<MTopics> before the map and cast the mapped result back to PagingData<Any> when assigning. Both casts are unchecked, so they only hold if every item in that list really is an MTopics. That is probably true for this list, but it is worth a look.

Retyping the shared state would touch far more callers than this fix needs. The non-mode-0 path that updates topicState stays as it is.

A test should check that in mode 0 only the item with the matching tid has its favorite toggled and all other items come through unchanged.